The classic tools test spells out fully qualified names inline, namely java.util.Arrays and app.board.PopcornSprite, while everything else in the file uses imports. This makes the test harder to read and out of step with the other tests. It should import both and use the short names, with no change in behaviour.

Today ClassicToolsTest compares the shuffled board with java.util.Arrays.equals written out in full. Its colours() helper also declares each cell as app.board.PopcornSprite, although it already imports Board, GameScene, GameState and PlayingScreen from app.board. Neither name clashes with anything else in the file, so there is no reason to qualify them. They look like leftovers from quick edits. The sibling tests being written now, such as DifficultyTest, HighScoreTest and PuzzleTest, import what they use.

I'll add imports for app.board.PopcornSprite and java.util.Arrays next to the existing ones and shorten the two uses. I'd rather fix it here than leave it, so the suite reads the same throughout. The result is identical bytecode, so no assertion changes meaning. The shuffle test still checks that the colours differ while the histogram matches. The only thing to watch is that no other Arrays or PopcornSprite type is imported. Compiling and running the class is enough to confirm it.